In the area/length field setting activity, the method that opens the projection coordinate system picker is called `getRealScreenHeight`. That name says nothing about what the method does and misleads anyone reading the click handler. It should have a name that describes its job, opening the coordinate-system choice dialog.

When the `projection_coordinate_system` view is clicked, the listener sets the action info "设置投影坐标系" and then calls the public `getRealScreenHeight()`. That method does not measure anything about the screen. It builds a `CoordinateSystemDialog` for this activity and calls `showDialog()`. The same misleading name shows up across several other activities, each hiding an unrelated job, so I am renaming them all to describe what they do. Here I'm picking `chooseCoordinateSystem`. I'm renaming the method rather than adding a comment at the call site, which is the approach `EnvironmentActivity` takes with its "Despite its name" notes.

The method body stays the same. The only call inside this class is in the click listener, and that call gets updated along with the method. The method is public, so I still need to search the project for outside callers or reflection-based uses of the old name before I drop it. A test only needs to confirm that clicking the projection coordinate system item still opens the coordinate-system dialog.